The editor's click handlers, such as font, weight, colour, gradient and template picks, implement a project-local action interface with a run() method. Compose and Kotlin callers expect a plain no-argument Kotlin function. These handlers should be usable directly wherever a `() -> Unit` lambda is expected.

Right now EditorAction implements ClickAction and exposes run(). It switches on kind to apply a font category, family, weight, style chip, colour, gradient or story template to the FontState, then returns Unit.INSTANCE. Kotlin-side click parameters take a Function0, so a ClickAction cannot be passed to them as is. It would need an adapter at every call site, or ClickAction would have to extend Function0, which keeps two names for the same thing. The cleaner move is to have EditorAction implement kotlin.jvm.functions.Function0 directly and rename run() to invoke(). The switch body and its return value do not change.

This has to happen for every ClickAction implementor, not just this one. That covers StateAction, EntryAction, BoundAction, the photo-slot and option actions, and SnapshotMapFactory, whose method is build() rather than run(). Any remaining callers of run() or build(), and ClickAction itself, still need a look. A test should check that invoking an EditorAction of each kind changes the FontState as before and returns Unit.